Whatever path is passed to `getBufferedImage`, `ImageExtractor` always renders the toolbar_unlocked icon. Callers asking for any other image silently get the wrong picture. The method should load and render the resource named by `pathToImage`, so each caller gets the image it requests.

`getBufferedImage(width, height, pathToImage)` takes a path, but the body ignores it. It hard-codes "rc/images/toolbar_unlocked.svg" for the context class loader's `getResourceAsStream`. The comment even admits that `pathToImage` goes unused. Every call therefore rasterizes the same SVG through `getPngImageAsBaos` and reads the result back with `ImageIO`. The fix is to pass `pathToImage` straight to `getResourceAsStream` and correct the comment. I am keeping the same class loader and the same try-with-resources and conversion flow.

If a path is missing, the stream is null. The comment says any exception that follows is caught and null is returned, so callers still get null rather than a crash. Callers should be checked to see what path format they pass, probably one without a leading slash since this is the class loader. A test should load two different resources and confirm they differ. It should also confirm that a nonexistent path returns null.